The legal screen, which shows the terms and rights text that a tab link points to, can't get its view model from the graph. Today the view model component only knows the splash and main-activity view models, so a Hilt-backed legal fragment has nothing to ask for. I want the legal screen's view model registered and built with its repository on the app's backend service, so the screen can load its feed through the normal Hilt path. The components also need to be recognised as generated components.

Right now `ViewModelComponentImpl` registers two view models, `SplashViewModel` and `MainActivityViewModel`, in both `viewModelKeys()` and the factory map. `HiltViewModelFactory` only builds what appears in those maps. The legal screen now has an `@HiltViewModel` `LegalViewModel` whose constructor takes a `YLLegalRepository`, and that repository wraps `YLService`. Without an entry in both maps, asking for that view model fails.

I'll add `LegalViewModel` to the key map with `Boolean.TRUE` and add a factory entry that constructs it. The repository is a plain class with no scope and no state beyond the service, so I'll build a fresh `YLLegalRepository` inline for each view model. I won't give it a provider on the app component. It takes the service from `appComponent.serviceProvider`, cast to `YLService`. I should check that the provider's declared type really does hold a `YLService`, because the cast would hide a mismatch until runtime.

I'm also marking the component as a `GeneratedComponent`, to match the activity, retained and fragment components, which get the same marker. The fragment component separately gains an empty `injectYLLegalFragment`, since the legal fragment has no field injection of its own. A test should check that `viewModelKeys()` contains all three classes. It should also check that the factory for `LegalViewModel` produces an instance whose status starts at `Initial` and moves to `Loading`, then `Success` or `Error`, when `reloadData` runs against a faked service.